The edit-teacher screen can get stuck when its data cannot be loaded. If the database read fails, the uncancellable progress dialog never closes. If the teacher record does not exist, the screen stays open with empty fields. In both cases the screen should close, and a failed read should show its error message.

Right now ambilData shows a ProgressDialog that cannot be cancelled and closes it only inside onDataChange. onCancelled is empty, so a failed read leaves the dialog up for good and the user is trapped. When the record is missing, the else branch sets data to null, fills the spinner through ambilKelas and closes the dialog. It never fills the fields or sets kelasLama. The user is left on an edit form with nothing to edit, and saving from it would probably write bad data.

For a missing record I want to call setValue after ambilKelas rather than add a second exit path. That way setValue is the one place that decides what to do when data is null. I still need to confirm that setValue finishes the activity in that case and does not dereference data. The pdialog.dismiss that follows still runs, so the dialog does not leak. In onCancelled I'll close the dialog, show databaseError.getMessage() in a Toast and finish. This matches how the other screens handle a failed read. A test should check that a missing record closes the screen, and that a failed read shows a toast, closes the dialog and closes the screen.